Several Robolectric tests (planning, agenda field, calendar, LED, notification) each carry their own copy of a reflective block. It creates the app's main project the way the launcher does, and each copy has its own imports of ApplicationBase, ApplicationRuntime, GWDPCalculPrix and Method. The calendar-provider agenda test likewise inlines the "all files" access grant. This setup should be written once and shared, so that the tests stay short and any fix happens in one place.

Today the planning test's setUp calls RuntimeSupport.start(). It then checks whether ApplicationRuntime.getInstance().getMainProject() is null. If so, it reflects on ApplicationBase's private createMainProject(Class) and invokes it with GWDPCalculPrix.class, because the planning's dates are written in the project's language. The same guarded block, word for word, sits in the agenda field, calendar, LED and notification tests. Five copies of a reflective call into a private method are fragile: if that method's name or signature changes, every file has to be edited.

RuntimeSupport already starts the runtime for every test, so it is the natural home. I am moving the guarded block there as a static createMainProject() that throws Exception, like setUp already does. The null check stays, so repeated setUp calls across tests in one JVM remain idempotent. In this file that leaves only RuntimeSupport.createMainProject() in setUp, and the imports of GWDPCalculPrix, ApplicationBase, ApplicationRuntime and Method become unused and go. I am folding the AppOpsManager "all files" grant into RuntimeSupport the same way. The existing planning tests should still pass unchanged, which shows that the project is still created before the activity is built.